Each Robolectric test is supposed to behave like a fresh install in a fresh process. Today the app's process-wide preference caches survive from one test to the next and stay bound to the previous test's files. As a result, stored state and language bleed between tests and the account tests become order-dependent.

The test host's boot() step runs once per application context. It returns early when the context is unchanged. Otherwise it records the context and installs a WorkManagerImpl delegate with a synchronous executor. It does nothing about static caches. SharedPrefUtil keeps a static `instance`, and CommonPreferences keeps a static `lang`. Robolectric gives each test a new application and new preference files, but those statics probably still point at the old ones. So a value written in one test, such as isSelectLang or the language, may not be what the next test reads. That breaks the first-run language and log-out checks.

I'll clear both fields to null whenever a new app context boots, before the WorkManager delegate is installed. Neither field can be reached from the tests, so I'll reset them by reflection using the class and field names. If a rename makes the lookup fail, I'll throw IllegalStateException so the failure is loud and not silent. A test should pin down that a first run with a fresh app shows language selection, even after an earlier test chose a language.